The login screens declare their log tag under odd numbered names. This activity uses TAG61, and sibling login fragments use TAG62, TAG66, TAG67 and so on, instead of the plain tag constant used elsewhere. The numbers carry no meaning and make the classes harder to read and compare. They also get in the way when searching logs or copying code between screens. I want each of these classes to use the ordinary tag constant name, still holding the class's simple name. Every log call in the class should keep writing exactly what it writes today.

The activity declares a private static final String TAG61 set to PingAnLoginForGPActivity.class.getSimpleName(), and every logging call in the class passes it. Most are LogUtil.logWarnWithTag calls: the broker icon id, the server and local address lists, the final address set, the trade config file name, the login success origin, the READ_PHONE_STATE permission branches and the connection state before loginTrade. One is a LogUtil.logInfo call in the dialog exception handler, which concatenates the tag with "--->DialogShow:". The value of the tag is fine. Only the identifier is the problem, since the numeric suffix tells the reader nothing.

The cause is just inconsistent naming across the login screens. Each class gives its tag a different number: 61 here, 62 in PingAnQLLoginGpFragment, 66 in ZhongYuanQLLoginGpFragment, 67 in ZhongYuanQLLoginQQFragment. The constant is private to each class, so there is never a clash to avoid. The conventional Android name TAG is enough, and it makes the screens line up when compared side by side.

I'll rename the field in place to TAG and keep the initializer exactly as it is. Then I'll update every use inside the class. I considered moving the tag into a shared base class or a helper in LogUtil that works out the caller's name. But BaseActivity and BaseFragment are different hierarchies, and a shared field would hide which class is logging unless it were computed from getClass(). That would change the emitted tag for subclasses and turn a rename into a behaviour change. A plain per-class rename keeps the output the same and the change easy to review.

Edge cases are few. Because the field is private, nothing outside the class can refer to TAG61, so renaming it breaks no other file. I do need to check that the class has no other member or local named TAG that the new name would clash with or shadow. It probably has none, but I'll look at the class and at whatever BaseActivity exposes. A protected TAG in the superclass would be hidden by the private static field, which is harmless but worth knowing. I also have to catch every use, including the logInfo string concatenation and not only the logWarnWithTag calls. The compiler will flag any I miss, since TAG61 will no longer exist.

The same rename is wanted in the sibling classes: PingAnQLLoginGpFragment, ZhongYuanQLLoginGpFragment and ZhongYuanQLLoginQQFragment each get a TAG field in place of their numbered one, and each of their logging calls moves to it. Other login screens probably carry numbered tags too, and a project-wide search for "TAG" followed by digits will show whether any remain. None of the message text, log levels or surrounding logic changes. The Chinese messages such as "读取配置文件:" and "是否断开连接：" stay exactly as written.

There is little behaviour to test, because the tag value is unchanged. The useful check is that the project compiles with no remaining reference to the old numbered names. Beyond that, the log output under this activity should still appear under the simple class name PingAnLoginForGPActivity, with the same messages. That holds for the permission-denied path, the address-list path and the dialog exception path. A quick manual run of the login flow with logcat filtered on that tag confirms nothing drifted.